The order detail screen for movable (activity) orders no longer builds against the current shared libraries and order API. Several helpers, the pay-button widget, the region picker, the list divider, the team-user adapter and two order API calls have been renamed or had their signatures changed. The screen still calls them by their old names. The screen needs to compile and behave exactly as before: copying the order number, the pay button, zero-price payment, address submission and display, and the team member list. The order module can't ship until this is fixed.

MovableOrderDetailActivity calls several APIs that have moved. It copies the order number through ClipboardUtils.copyText. It configures the bottom button with setRightText and setRightBtnMode. It calls zeroPayment and updatePostAddress on OrderApiProvider.apiService and gets the region picker from RegionPicker.of. It builds a ListDividerDecoration with a showHeader argument and passes data.teamUserList directly to TeamUserAdapter. The order module's sibling screens are already being moved to new names: ApplyRefundActivity now uses createRefund, PhotoPicker.init, DateUtils2.getNowString and new CreateRefundParam field names. So this screen has to follow the same renamed surface or the module won't compile.

The fix is a rename pass, not a redesign. The behaviour of each call stays the same; only the name it is reached by changes. The copy action becomes copyToClipboard. The button now exposes rightText and rightBtnMode as properties, so Kotlin property assignment is the natural form instead of the old setters; setROnClickListener is left untouched here. The zero-price flow keeps sending a ZeroPaymentParam built from sum, orderType and orderId, but now goes through payOnline. Address submission goes through updatePost. The region picker comes from getInstance, and I keep the null-safe call on it. The divider's named argument becomes includeEdge, with the same true value and the same 6dp spacing. I should check that includeEdge really means what showHeader used to mean, or the first item's spacing could shift.

The adapter now apparently wants a mutable list, so I convert with toMutableList(). Because teamUserList can be null, I keep the safe call so a null list still reaches the adapter as null rather than throwing. I also need to confirm that payOnline on the service expects the same ZeroPaymentParam and returns a type the existing observer handles. Since both that call and updatePost are now reached through differently named service methods, it is worth checking that the server paths they map to are the intended ones.

A Robolectric test should pin down the user-visible results. Tapping copy puts the shown order number on the clipboard and shows the order_copy_success toast. The pay button reads "去支付". A zero-price payment and an address update each send exactly one request to the expected path. A detail with a null team list opens without crashing.